The service details screen has two loading problems. First, when the booking fetch returns no rows, or returns an error status with no body, the loading dialog is never dismissed. The dialog cannot be cancelled, so the user is stuck behind it. Second, when the request fails, the screen shows a toast and immediately tries again with no limit, so a dead connection keeps firing requests and toasts forever. The dialog should always go away once a reply arrives. An error reply should show the usual error toast. Repeated failures should stop after a couple of retries.

Right now FetchBookingData shows a non-cancellable AppCompatDialog and enqueues the call. In onResponse the only progressDialog.dismiss() sits inside the loop over response.body().getBookingData(). If the list is empty the loop body never runs, and the dialog stays up for good. If the server answers with an error status, response.body() is null, so the getBookingData() call throws inside the callback and the dismiss is never reached. In onFailure the code shows a toast, dismisses, and calls FetchBookingData() again with nothing to stop it. A server that stays unreachable therefore causes an endless loop of requests, dialogs and toasts.

To fix the dialog, I'll dismiss it once at the top of onResponse, before anything can throw or return. The dismiss inside the loop then goes away. After that comes a null check on response.body(). When the body is null, the screen shows the same "Something went wrong...Please try later!" toast that onFailure uses, and returns. An empty list is fine now: the views just stay empty, and the comment should say so.

For the retries I'll add an int failures field on the activity, starting at 0, and retry only while failures++ < 2. That gives two retries, so at most three attempts in total. I prefer a counter on the activity over a parameter passed down to FetchBookingData, because the method has no parameter today and its other callers would all need changing. The counter is never reset. That is acceptable, because each activity instance fetches one booking. The toast and the dismiss still happen on every failure, including the last one. The comments about the dialog and the unbounded retries need rewording to match.

DeleteBookingdata has the same fetch pattern, so it should get the same treatment. A test should cover three cases. An empty or error response must leave no dialog showing and must show the error toast for a null body. Continuous failures must stop after exactly three requests.